The invoice method screen no longer builds against the shared code it depends on. The helper object it uses for Rx view bindings is being retired in favour of plain functions, the decimal-input utility is being replaced, the base invoice fragment's lifecycle hooks have changed, and the checklist picker's option and selection parameter names have changed. The screen needs to compile against these current APIs. Its behaviour must stay the same: argument reading, the debounced method picker, basis selection, and the decimal limit on the value field. It is one of the invoice creation screens, so leaving it broken blocks the feature.

Today `InvoiceMethodFragment` is written against several older APIs. It overrides `readArguments` and `refreshUi` from `BaseInvoiceFragment`. It routes property-change observation, debounced clicks and disposable tracking through the `ViewRxBindings` object. It limits decimals with `TextInputUtils.setMaxDecimalPlaces`. It reads `option.optionId` from a `ChecklistOption` and passes `selectedId` when it builds the picker. The shared Rx helpers already exist as top-level functions: `addDisposable`, `Observable.toObservable`, `debouncedClicks`. The sibling `BelsaDexFragment` is moving to those same calls, and `BaseInvoiceFragment` now calls `addDisposable(disposables, ...)` on a real `CompositeDisposable`. So the fragment should follow that pattern rather than keep a wrapper alive.

The mechanical part is swapping each wrapper call for its top-level equivalent. `viewModel.toObservable()` replaces the static form, `debouncedClicks(binding.method)` replaces the click wrapper, and `addDisposable(disposables, it)` feeds the base class's composite. Nothing about debouncing changes. The 300 ms debounce and main-thread delivery live in the helper file, so the method field behaves as before. The property ids 7 and 5 in the `when` stay exactly as they are. Their comment still warns that they must match the generated binding ids, and I'm not touching that coupling here. The binding assignment becomes `binding.setViewModel(viewModel)`.

The lifecycle hooks need more care. `updateUI` replaces `refreshUi` as the refresh hook; it still calls super and then `updateBasedOnViews` and `refreshBasedOn`. For arguments, the base class probably no longer exposes `readArguments` as an open hook, so I keep `readArguments` as a private method and call it from `onScreenResumed`. The catch is that this runs on every resume, so `viewModel.init(projectId, invoiceMethod)` is likely called more than once over the screen's life. I need to check that `init` is idempotent, or at least harmless to repeat, so a resume does not wipe a basis or value the user has entered. The lateinit locals still fail loudly at the init call when the arguments bundle is missing, and that stays true.

On the checklist side, `onOptionSelected` now reads `option.id`, and `showMethodPicker` passes `checkedId`. The mapping itself is unchanged: option ids are `BasedOn` ordinals converted with `toLong()`. `ChargeType.buildOptions` elsewhere is being updated to pass a `Long` for the same constructor, which is consistent with this. Reordering `BasedOn` would still remap choices, as the existing comment warns.

For the decimal limit I call `binding.value.applyNumberFilters(viewModel.basedOn.maxDecimalPlaces)` where `TextInputUtils.setMaxDecimalPlaces` was called before. It is worth confirming that this extension applies the limit the same way the old utility did, and that it does not pile up duplicate input filters when the basis is switched repeatedly. `refreshBasedOn` runs on every basis change and on every UI update, so the filter is applied often.

Tests should pin down the following. Picking an option sets `viewModel.basedOn` to the enum entry whose ordinal matches the option id. The picker opens with the current basis checked. The picker is not shown when only one method is available. The value field accepts exactly `maxDecimalPlaces` decimals for each basis, including after switching back and forth. A resume after the user has made edits does not reset the view model's state.